The widget controllers that read the current session through BusinessController's `threadLocal` all do it the same way: `((SessionBean) threadLocal.get())`. The host monitor widget alone repeats this cast about a dozen times, in `hostMonitoring`, `recover` and a third handler, and the dictionary, resource-auth, portal and personal widgets do the same. The casts are noise and hide what the code is doing, which is simply reading the tenant code. Once the thread-local is typed to the session bean, they should go away in every widget, with no change in behaviour.

Today every handler in this host monitor widget gets the tenant code with `((SessionBean) threadLocal.get()).getTenantCode()`. `hostMonitoring` does this for the AUTO_REFRESH_INTERVAL and TIME_RANGE lookups. It also does it for the four `getSysDictionaryByDictCode` calls for DB_TYPE, INSTANCE_ROLE, CLUSTER_DEPLOY_MODE and AGENT_STATUS. `recover` and the third handler repeat the same four calls. The explicit cast only makes sense if `threadLocal` returns a raw or `Object`-typed value, so that every caller has to say what it expects.

The point of the work is to give the thread-local held by BusinessController a proper element type of `SessionBean`. That change probably lives in the base class or wherever the thread-local is declared, and it still needs a look there. Once `get()` returns `SessionBean`, each cast is redundant. I want them gone so the dictionary loading reads as what it is. The compiler then checks the type at the declaration, and no longer at each of dozens of call sites.

I can see an alternative in `hostMonitoring` itself. It already binds `sessionBean` at the top, and the comment there says the tenant code comes from that session. I could pull the tenant code into a local once and reuse it. I'm choosing not to, and to keep this edit purely mechanical, dropping the casts and leaving everything else alone. The same pattern runs through the dictionary, resource-auth, portal and personal widgets, and a uniform one-to-one substitution is easier to review across all of them than a mix of removed casts and restructured methods. Hoisting the tenant code can be a separate, deliberate cleanup.

On behaviour, nothing should move. With a generic `ThreadLocal<SessionBean>`, the compiler still inserts the checked cast after erasure, so runtime behaviour matches the explicit cast. If no session is bound, `get()` still returns null and the `getTenantCode()` call still fails the same way as before. I'm not touching the `"#"` skipping, the HashMap ordering, or the INSTANCE_ROLE remapping that the comments say must stay in step across the three handlers. In this file `SessionBean` is still named in the `sessionBean` local in `hostMonitoring`, so its import has to stay. In files where the casts were the only use, such as the dictionary and resource-auth widgets, the import becomes unused and should be removed. In the dictionary widget, `page.getResults()` is also used without a cast, which probably depends on the `Page` type being generic as well. I'd confirm that before relying on it.

Beyond this file, every other `threadLocal.get()` cast in BusinessController subclasses should be swept the same way so the codebase is consistent. In the portal widget that is `getTaCodes()` and the `loadTaMenu`/`getDictMap` calls. In the personal widget it is the theme-skin session update. Further files not covered here probably need the same treatment. Any subclass that stores something other than a `SessionBean` in that thread-local would now fail to compile, which is the check I want.

For tests, the main thing to pin down is that the build succeeds with the typed thread-local and no raw-type warnings remain at these sites. Beyond that, a controller test for `hostMonitoring`, `recover` and the third handler should bind a session bean with a known tenant code. It should then assert that each dictionary lookup receives that tenant code and that the model gets the same dictionary container keys as before.